The machine transfer form reads the work-duration unit through a getter on the item input row that is being renamed. The shared input row's API is being reshaped, and this screen still needs to save the unit shown beside the work duration. Without the update the build breaks.

When the transfer form is saved, the activity copies each field into viewModel.transferInfo. The work-duration unit is read from binding.itemTvWorkDuration through getLabelRight(), which returns the text of the row's unit view. In ItemInputTextView that getter is being renamed to getRightTextviewText(). The body stays the same and still returns unitView's text, so the value passed to setWorkDurationUnit is unchanged. This is a rename of the call only.

I could keep getLabelRight() as an alias to avoid touching callers. But other screens probably call the row too, and two names for one thing invites drift. The unit view hides itself when its text is empty, and the getter still returns that empty string, so nothing changes for rows without a unit. Any other callers of getLabelRight() need a look. A test should check that the saved workDurationUnit equals the unit text shown on the row.